The drag handler and several coroutine classes refer to the continuation type and the suspended-marker singleton through opaque aliases (cd.e_2, dd.a_2). That makes the suspension logic hard to read and to check against the standard library. They should name the standard Kotlin types directly.

PointerDragHandler.invoke takes a continuation typed as cd.e_2. It passes that continuation into z1.b2_2.d together with a StateLambda built over state and dragOffset. It compares the result against dd.a_2.COROUTINE_SUSPENDED, returns the marker if they match, and otherwise returns Unit. The behaviour is fine. The problem is that nothing in this code explains what cd.e_2 and dd.a_2 are. From how they are used, they are probably kotlin.coroutines.Continuation and CoroutineSingletons. I'll write those fully qualified names instead. The logic stays untouched.

This has to be done consistently. ResetStateCoroutine, ResetFlagCoroutine and CleanupCoroutine use the same aliases in their constructors, in create, in the casts inside invoke, and in invokeSuspend. Any override signature left on the old alias would no longer match its supertype. I still need to check that z1.b2_2.d accepts a Continuation at that parameter position. A test should pin down two things: a suspending drag hands back the exact marker instance, and a completed drag returns Unit.